The similar-merchant normal item adapter no longer compiles against the updated restaurant bean and card widget, whose feedback flag, selection flag, bind method and tag-arrow callback are exposed differently now. Bring it in line so the card keeps click-to-feedback disabled and tag-arrow selection survives recycling.

Today the adapter sets data.data?.openFeedback to false, calls bindData with named arguments, and assigns a lambda to onRestaurantTagArrowClick that writes data.select. The bean and widget have changed. Sibling code such as NormalRestaurantVideoItemProvider and the conversion helpers now use isOpenFeedback, and isSelect, setOnRestaurantTagArrowClick and positional bindData are already in use there. So these references break here. Named arguments probably no longer resolve against the new bindData signature, so I pass data, the NORMAL_ITEM_TYPE type and position in the same order.

The behaviour must not change. The feedback flag still has to be cleared before bindData so the bind reads false. The selection still has to be written back into the item inside the tag-arrow callback so it survives recycling. A test should pin both: after binding, the bean's feedback flag is false, and toggling the tag arrow updates isSelect on the item.